The clinic schedule screen does not work as it should. Tapping a schedule in the list does nothing, although the activity is meant to respond to taps. The screen also probably no longer builds against the current application and calendar helpers. Its message handler needs to show refreshed schedules, and something outside the class needs to start deletions. Tapping should respond and selecting a day should keep working.

ClinicActivity implements AdapterView.OnItemClickListener, but in the setup code it only registers itself as the list's long-click listener, so item taps never reach its handler. I'll register it for plain clicks as well, beside the long-click registration. deleteSchedules and showSchedules are private. The handler, a ClinicMessageHandler built with the activity, probably has to call showSchedules once a load finishes. Other code in the package probably has to call deleteSchedules. I'll make both package-private, which is enough for same-package callers without widening them to public.

In onDayClick, the login check reads IUEApplication.isLoggedIn and the key comes from CalendarUtils.toDateKey. I'll switch to IUEApplication.loggedIn and CalendarUtils.format, which is probably what those helpers provide now. DeleteClinicScheduleTask parses activity.dateKey as yyyy-MM-dd, so I still need to check that format produces exactly that pattern. If it doesn't, deletions will send the wrong date or fail to parse. The logged-out case stays as it is: taps leave selectedDate and dateKey alone. A test should check three things: a single tap on a list item reaches onItemClick, a long press still opens the delete dialog, and after a day tap while logged in, dateKey parses as yyyy-MM-dd to the same day.